Callers of MenuCountItemHelper read and write menu counters by bare integer slot numbers (3 for points, 7 for notifications, and others). Readers cannot tell which counter is meant, and a wrong number silently reads another counter. Each call should name the counter it means.

In the home dashboard, the code reads points with getCount(getActivity(), 3), divides by 100.0, and formats the result. It reads new notifications with getCount(getContext(), 7). Other screens use the same numbers, and the cart, orders, news, cashback and coupon counters use their own slots. The call sites in those screens are meant to map to ITEMS_IN_CART, ORDER_COUNT, NEWS, CASHBACK and COUPON. Nothing ties a number to its meaning except comments, such as the ShopFragment note about "index 2". I want every caller to use the named constants on MenuCountItemHelper: POINTS, NOTIFICATION and the rest. Those constants need a look to confirm they hold exactly the old values, so that stored counts keep their slots.

I'm keeping integer slots rather than switching to an enum, so the storage and the helper's signatures stay as they are. Behaviour should not change. The /100.0 scaling and the rule that a zero count leaves the notification button text alone both stay. This has to be applied across HomeActivity, Account logout, the shop, product and earn screens, and the tests. A test should confirm that each constant resolves to the same stored value the old number did, for example that points written through EarnFragment still read back correctly.